The handlers still call `dismissProgress()` on their activities to hide the loading indicator. The shared activity API now names this `cancelLoading()`, so the old calls no longer line up with it. This reservation-detail handler and the other handlers need to follow, so that the loading layer still closes when a queue-count query succeeds or fails.

`ReserveDetailMessageHandler` hides the progress indicator with `activity.dismissProgress()` at the start of two cases. Case 1 handles a returned queue count: it reads `bookNum` from the bundle and updates the UI. Case 2 handles a failed query: it logs and shows "请求服务器失败!". The activity-side method is being renamed to `cancelLoading()`, and the same rename is going through every handler that closes the indicator. That includes SaveRate, Fund, LoanRate, Login, the web map, the merchant handlers and others, some of which also pick up other renamed members. This handler needs only the method name changed. Nothing else in it changes.

I'm renaming rather than keeping a `dismissProgress` alias so there is one name for one behaviour. The call stays where it is in both cases, so the indicator still closes before the text update or the error dialog. The other cases in this switch still need a look for leftover references. A test should check that the indicator closes after both message 1 and message 2.